The test phone's settle() is supposed to run the main thread, timers and background work until nothing is left. It doesn't reliably wait for the app's AsyncTasks, so it can return while a task is still queued or running. Checks that depend on background results, such as the icon shown for a PDF in the home list or which viewer opens from a VIEW intent, then see half-finished state. Settle should wait until every AsyncTask the app started has finished, in the same order a real device would run them.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. On each round it idles the main looper for 100 ms, then loops up to 2000 times while that pool has an active task or a non-empty queue. The trouble is that AsyncTask.execute() probably doesn't hand work straight to THREAD_POOL_EXECUTOR. It goes through the serial executor, which keeps its own queue and passes one task at a time to the pool. Tasks waiting there don't show in the pool's queue. Between one task finishing and the next being handed over, the pool can look idle, so settle can stop early and leave work pending.

Rather than guess at the serial executor's internals, I want the harness to own the executor. Phone will hold a single-thread ThreadPoolExecutor backed by a LinkedBlockingQueue and install it through ShadowPausedAsyncTask.overrideExecutor in the constructor. Every task is then queued where settle can see it, and one thread keeps the one-at-a-time ordering that execute() gives. settle() keeps the same loop but checks this field's active count and queue instead of the cast pool, so the android.os.AsyncTask import can go. I think overrideExecutor also covers executeOnExecutor, which would mean parallel-intended tasks run serially here too. That's acceptable for a deterministic test, but I should confirm it doesn't hide an ordering bug.

The override is probably static, so each new Phone replaces the previous one's executor. That is fine as long as every test creates its own Phone. The 2000-wait bound stays, so a stuck task still can't hang the run forever. Tests should pin down results that only appear after background work. One is the b.pdf row in the home list showing R.mipmap.pdf. Another is VIEW intents with file and content URIs reaching the PDF, DOC and PPT viewers with the expected titles and slides.